The save button on the agreement/privacy settings page asks for storage permission through the permission helper using a method name the helper no longer exposes under that name. That call site has to use the helper's current permission-request entry point so the save flow compiles and still prompts for storage.

SettingAgreementSaveClickListener's onClick builds a PermissionHelper around a SettingAgreementPermissionCallback carrying the activity, position and title. It stores the helper on activity.permissionHelper and then asks for WRITE_EXTERNAL_STORAGE by calling request. The helper's request entry point is now named requestPermissions, so this call no longer matches. I rename the call and leave everything else alone: the same single permission array, the same callback and the same assignment to the activity field. The callback hands the result to AgreementSaver, which copies the document asset when permission is granted and shows a toast either way.

I could add a forwarding request method to PermissionHelper. I'd rather not keep two names for one action, and other callers such as the album screen probably use the new name already. I still need to search for any other remaining request callers. A test should check that tapping save leads to a requestPermissions call for WRITE_EXTERNAL_STORAGE, and that the callback receives the grant result.